Several Robolectric tests each build their own writable copy of the stub site data, and each does it differently. One test builds a partial copy by hand, taking only a couple of files. Tests that change the served data should all get a complete, disposable copy made the same way, so that adding a stub file cannot quietly break one of them.

Right now StartupActivityTest uses a JUnit TemporaryFolder rule. In minVersionDialogButtonsFinishAndConfigErrorGoesOn it copies routes.json into a new folder, then writes config.json from stubs/data with the minimum version "1.0.0" replaced by "9.0". Any other file under stubs/data is missing from that folder, so if the server ever reads one, this test breaks in a way unrelated to what it checks. WalletManagementActivityTest and LobbyTest each create a temp directory with Files.createTempDirectory and copy stubs/data into it with copyRecursively. That is the same idea written twice.

I'll add one helper next to startServer and resetPrefs in the shared test utilities. It makes a temp directory and copies all of stubs/data into it, with overwrite enabled. StartupActivityTest then edits config.json inside its own copy and no longer reads the original, so the Rule and TemporaryFolder imports go away. The other two tests drop their java.nio.file.Files imports and their copy step in setUp. I am not keeping the TemporaryFolder rule: only one test uses it, and the others build their copy in a field initializer. A plain function serves all three.

One cost: the TemporaryFolder rule deleted its folder after each test, and the temp directory does not get cleaned up, which the other two tests already accept. The existing tests should keep passing unchanged. The min-version test still shows the dialog, because config.json in its copy still has "1.0.0" replaced by "9.0".